When the config request fails on launch, the splash screen shows no message and never moves on, so the user is stuck with no way forward. A failed load should say so and let the user either retry or leave the app.

Today `SplashActivity` observes `configViewModel.getData(packageName)`, and the `Resource.Error` branch is empty. The comment in the `Success` branch says it plainly: error, loading, null data and an inactive app all leave the user on this screen, because nothing else navigates away. A network or config failure therefore leaves the splash up for good, with nothing telling the user what happened. I want the error case to show a non-cancelable `AlertDialog` with a load-error message and two buttons. Retry calls `recreate()`, which rebuilds the activity so the load runs again in the normal way, with no separate retry path to maintain. Cancel calls `finish()`. The dialog must not be cancelable, or tapping outside it would put the user back on the dead screen. Null data and an inactive app still stall, so the comment has to drop only "Error".

This needs new `load_error` and `retry` string resources. `GuideActivity` has the same empty error branch, and there I will stop the loading state and show a Toast with the same message. If the observer fires `Error` twice, two dialogs could stack; that is worth a look. A test should check that an error result shows the dialog, that Retry recreates the activity and that Cancel finishes it.